In the five-tab consult screen, the visible page depends on the department-first setting. Switching between the consult and department tabs re-shows a child page on every toggle. The screen should always open on the same page, and changing tabs should only update which tab is selected.

Right now, when the area request is cancelled and loading ends, the fragment calls showTabFragment with a first argument chosen by isDepartmentFirst(): 1 when that is false, 0 when it is true. onChangeTab does the same kind of switch. After selectConsultTab or selectDepartmentTab it calls showTabFragment with an index computed from that flag. So the page a user lands on, and the page shown after each toggle, changes with the ordering setting, and every toggle swaps the shown page.

I'll make the initial call a fixed showTabFragment(1, 0) no matter what the flag says. I'll also drop the showTabFragment calls from both branches of onChangeTab, so toggling only runs the select method. I'm not rewriting the index logic, because the aim is to stop this code reacting to the flag, not to fix its math. Whether isDepartmentFirst() is still used elsewhere needs a look. A test should check that the first page is index 1 whatever the flag returns, and that onChangeTab(true/false) never calls showTabFragment.